The feedback foreground service no longer matches the code around it. The feedback manager is now a plain singleton object whose members are reached directly, with no `instance` accessor. The feedback repository's operations have also been renamed. So the service's notification, sync and cleanup paths break the build. The service should read the manager's state and repository directly and use the repository's foreground upload-with-retry operation. Its behaviour must stay the same: the same success, retry and failure outcomes and the same notifications. Sending feedback from the foreground depends on this service.

Today the service goes through `FeedbackManager.instance` everywhere. It uses it for the `defaultRequestCode` passed to `setSmallIcon` in the progress, failure and success notifications. It reads `lastFeedbackRowId` when syncing and resets it to -1 after a successful upload. `RepositoryFactory` uses it to hand out `feedbackRepository`. `FeedbackManager` is now declared as `object FeedbackManager`, so Kotlin callers address its members straight off the type. The Java callers in the receiver and worker already switch to `FeedbackManager.INSTANCE`. The fix here is to drop the `.instance` hop at each use. Nothing about the values changes. The small icon still comes from `defaultRequestCode`; an int named like a request code feeding an icon is unclear, and I leave it alone since it isn't part of this task.

The sync call is the only behavioural point. `sendFeedback` currently calls `repository.syncFeedback(rowId)` and matches the result's `.name`: "SUCCESS" and "RETRY" map to their `UploadStatus`, and anything else becomes FAILURE. The `OblaLinHandler` interface now has two upload methods. `performSyncById` returns a `ListenableWorker.Result` meant for WorkManager. `performSyncByIdWithRetry` returns a `SyncResult` enum with SUCCESS, FAILURE and RETRY. The service wants the second one. Its constant names line up with the strings the `when` already matches, so I keep the name-based matching and its comment rather than rewrite the branch. The worker's `Result` type has no such enum name to match on.

After success, `lastFeedbackRowId` must still be reset to -1; a stale id would make a later receiver DELETE clear the wrong row. A test should give the service a fake `OblaLinHandler`. Each `SyncResult` should produce the matching `UploadStatus`, and SUCCESS should leave `FeedbackManager.lastFeedbackRowId` at -1. It should also check that `RepositoryFactory` returns `FeedbackManager.feedbackRepository`.